When the set-password screen is recreated, for example after a rotation or after the process is restored, a fresh password fragment is stacked on top of the one Android restores. This leaves duplicate, overlapping fragments and loses the user's state. After recreation the screen should show a single set of fragments that continues where the user was.

Right now initFragment in MW2_SetPswMainActivity always creates a new SetPasswordFragment and adds it to containerId under tag "0". After recreation the FragmentManager has already restored the old fragments, so each restore adds one more. The PayPasswordFragment is also added with no tag. That means I can't look it up again, and the activity's field would be null after a restore even though the fragment still exists.

My fix is to look both fragments up by tag first, "0" for the set-password fragment and "1" for the pay one. If the set-password fragment comes back, I keep the restored instances and return early. To make that work, the pay fragment gets tag "1" when it is added. I'm using tag lookup rather than checking savedInstanceState because it also recovers the field references the switching code relies on. The same pattern goes into M2_CreateAddrActivity and probably into other activities too. One edge case still needs a look: the show/hide logic has to cope with payPasswordFragment being null after a restore. A test should recreate the activity and assert that only one fragment per tag exists and that the fields point to them.